The crop sheet's drafts tab has a delete button, but it does nothing and saved drafts cannot be removed. The click handler meant for it was written against an older binding and an older draft adapter, so it does not fit the crop sheet as it now stands. What is wanted: on the drafts tab, a first tap on delete starts selection mode with nothing ticked and clears the button's tint. The user ticks drafts. A second tap removes each ticked draft from the list and deletes its file, then restores the tint. Without this, drafts pile up in storage with no way to clear them.

ListSelectClickListener already has the behaviour I want. Its default branch flips a select flag on the adapter and clears the selection when selection starts. When selection ends, it walks the selected paths, drops each from the list and deletes its file. It also clears or restores the delete button's tint. The trouble is what it talks to: a DialogBinding from another package, and an ImageDraftAdapter reached through the fragment's draftAdapter field, with public fields selectMode, selectedPaths and imagePaths. It also gets its colour through E.h_2, a helper whose purpose is unclear. The crop sheet now uses the DialogBinding in app.databinding, and its list is an ItemSelectAdapter exposed as thumbAdapter.

I could write a fresh Kotlin listener, or keep a second draft-adapter type just for this path. I'd rather keep this listener and its logic and point it at the current types. From Java the Kotlin properties appear as getThumbAdapter, getMultiSelectMode and setMultiSelectMode, getSelectedItems and getItems. ContextCompat.getColorStateList replaces the unclear helper. The rest has to match. DialogBinding needs a deleteButton readable as a plain Java field, so a @JvmField. ImageCropFragment has to attach ListSelectClickListener to that button.

Edge cases. The loop casts getSelectedItems to LinkedHashSet, so I still need to confirm that ItemSelectAdapter's selection really is one, or the cast fails at runtime. A path leaves the list even if File.delete returns false, and that result is ignored. If the fragment has no context, the tint is not restored. Entering selection always starts empty, while leaving it keeps the set until the next entry. A test should save a draft through Done, then check that the delete button is invisible until the drafts tab lists that draft. It should tap delete, tick the first row, tap delete again, and assert the file is gone and the adapter's items are empty.